The native banner ad code in ColorCallLoad_activitys is cluttered in ways that make it hard to read. It copies the outer activity into a local variable named colorCallLoad_activitys and then uses that variable for findViewById, the inflater context and the AdOptionsView. It also keeps a second local alias for nativeAdContainer, and it builds the entities list from a raw ArrayList. The code should read the same way as the matching code in Colorhome_activitys. The goal is tidier, type-checked code with exactly the same runtime behaviour.

Inside the ad listener callback, the activity stores ColorCallLoad_activitys.this in a local and calls findViewById on it. It passes that local to LayoutInflater.from and to the AdOptionsView constructor. It then copies nativeAdContainer into another local, nativeAdLayout, only to use it as the inflate parent. Both locals are pure aliases, so they add nothing except noise. The entities field is initialised with a raw new ArrayList(), which skips generic type checking and draws an unchecked-assignment warning.

I'll call findViewById directly, since the callback is an inner class and it resolves to the enclosing activity anyway. I'll use ColorCallLoad_activitys.this where a Context is needed and pass nativeAdContainer itself as the inflate parent. I'll also change the field to the diamond form. This mirrors the style I'm applying in Colorhome_activitys, which already uses Colorhome_activitys.this and the field directly. In that file I'm also dropping the now-redundant casts on findViewById. In CallCardAdapter the entities field gets the same diamond fix. In CallStore I'm removing the ArrayLists that are allocated and then immediately overwritten or never used. I considered keeping the local activity reference for brevity, but the qualified this is clearer and matches the sibling activity.

None of this should change what happens at runtime. The same ad container is looked up, the banner layout is still inflated with attachToRoot false and added once, and the AdOptionsView gets the same context, ad and layout. The unregisterView call and the loaded/invalidated guard stay in place. There is no new logic to test. A quick manual check that the banner still shows, with the ad choices view in position 0 and the title bound, is enough. The build should also come out with fewer unchecked warnings.